The splash and menu drawing in the Resources canvas is hard to read and easy to get wrong. It builds its font from bare numbers and places images with bare anchor codes such as 3, 1 | 32 and 4 | 32. Its fallback text picks a text style by a raw 0. Readers have to decode these values, or trust comments that may be wrong. I want every such value written in terms of the named MIDP and Bootstrap meanings, with exactly the same output on screen. Later layout changes should then be made against clear intent.

Resources builds its font with Font.getFont(0, 1, 8). It draws the logo with anchor 3, the up and down arrows with 1 | 32 and 1 | 16, the sound and selector images with 3, and the OK button with 4 | 32. The paint exception handler calls Bootstrap.drawText with anchor 20 and style 0. All of these except the drawText style are MIDP constant values. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. For anchors, 1 is HCENTER, 2 VCENTER, 4 LEFT, 16 TOP and 32 BOTTOM, so 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The code works, but only the one comment above the logo call says what 3 means. It is easy to misread a raw 8 as a medium font, or 1 | 32 as something other than bottom-centre.

I will replace each literal with its Graphics or Font constant, OR-ed together where needed, so the integer values stay identical. This is not a redesign. Bootstrap.drawText already decodes its anchor by testing bits, and Bootstrap exposes STYLE_RED and STYLE_BLUE. For the style argument I will use Bootstrap.STYLE_BLUE instead of 0. Style 0 is probably STYLE_BLUE, and its value needs a check. If it were anything else, the drawText switch would still send it to the default branch, which draws the blue strip, so the output does not change. The logo comment about anchor 3 becomes redundant once the code says HCENTER | VCENTER, so I will drop it. The existing comment about the arrows being anchored by bottom and top stays, since it explains the five-pixel offsets.

The same literal style appears in the other classes: Sprites, GameCanvas (17 is HCENTER|TOP), MenuCanvas (anchor = 20), Bootstrap's own drawText bit tests, and Mainclass comparing player states through an instance instead of Player.STARTED. I will make those consistent at the same time and drop the comments that only translated numbers. The one in Sprites called size 8 "medium", which is not what SIZE_SMALL means. Resources should already import javax.microedition.lcdui.Graphics and Font, since it uses both, but I will confirm that it compiles.

No behaviour should change, so a test should pin down that every replaced expression has the same int value as before: 3, 33, 17, 36 and 20 for the anchors, and 0, 1, 8 for the font. Beyond that, the splash, menu arrows, sound toggle, both selector states, the OK button and the fallback text should render pixel-identically on a 240x320 emulator. The fallback is reached only when painting throws.